When this parser detects the code page of a byte string, it remembers the result through scoreLayoutBase's font-set accessors. The detected encoding should be kept in, and read back from, the property of scoreLayoutBase that holds the document's text encoding. Later strings should then prefer that code page.

Today the method builds a list of candidate code pages: 1252, 1250, 1251, 1253, 1254, 1255, 1256, 1257, 1258 and 874. It moves UTF-8 to the front, then moves whatever getFontSet() reports ahead of that. It tries each candidate with convertCodePage and returns the first non-empty result. It calls setFontSet(TextEncoding.forCodePage(i)) when nothing is remembered yet, or when z is set and isWideCharStart holds for the converted text. The value stored is a TextEncoding, but it lives in the slot named for fonts. So the remembered code page sits in, and can overwrite, a property that is probably meant for something else.

I will switch both the read and the write to getLayoutListener/setLayoutListener. That name is unclear to me, but it is the accessor pair that carries the encoding here. The ordering logic, the null check and the z/wide-char override stay as they are. I still need to check other callers that use getFontSet() for the encoding and move them too. A test should check that decoding one string stores its code page, that a second string tries that code page first, and that with z set, a wide-character start replaces an encoding already stored.